The order settlement screen no longer builds. The project has moved its preferences helper, refresh-list callbacks, toast handling, loading-dialog helper and dialog click wiring into shared libraries. It has also moved from the old WeChat SDK to the WeChat open SDK. This screen still refers to the old packages and names. Sibling payment screens are being moved over in the same way.

The screen needs to compile and behave as it does today. That means reading the saved token, showing the same messages, and running the Alipay and WeChat pay flows. The "WeChat not installed" dialog must still appear when it should. Without this, the app cannot be built.

Right now the activity imports SpUtils from app.core.main.data.sp and reads the token with SpUtils.getValue(this, "TOKEN"). Messages go through AppUtils in three different ways: showToast(mContext, …), toast(…) and dismissLoading(). The refresh listeners come from app.list.refresh. The WeChat classes come from com.tencent.mm.sdk. None of these fit the shared modules the rest of the app now uses. The sibling payment screens (TrainOrderActivity, EagleCourseBuyActivity, SettlementActivity) are being pointed at app.pref.util.SpUtils and the opensdk packages. This screen has to match them, or the build breaks.

For preferences, I switch the import to app.pref.util.SpUtils and read the token with getString(this, "TOKEN"). The key stays the same, so existing saved tokens still resolve. The intent extra "OrderNo" is untouched. The refresh callbacks become com.aspsine.irecyclerview.OnLoadMoreListener and OnRefreshListener. Probably the recycler view these are attached to is already that library's type, and the screen should use its callback types instead of a local copy. I still need to check how the listeners are registered further down the file.

For messages, I considered keeping AppUtils for everything. Its toast helpers are the ones that no longer line up, though, and keeping them would leave this screen using two toast styles. So I use the Blankj ToastUtils.showShort for the empty-address message on both pay branches, for returnErrorTip, and for the rspMsg fallbacks on the Alipay and WeChat replies. The message text stays the same. ToastUtils takes no Context, so it depends on the utility library being initialised at app start, and that still needs a look. AppUtils remains in use for the loading dialog through dismissLoadingDialog(), so its import stays. The PayResult and StringUtils imports are unchanged.

The WeChat move is more than a package rename. The open SDK has no isWXAppSupportAPI(). I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT instead, which is the pay-specific threshold. This matches the wording used in the sibling screens, so all payment entry points judge "supported" the same way. If the SDK check fails, the fallback scan through PackageManager still runs as before. A phone with an old WeChat may therefore still pass through that path, and behaviour there is unchanged.

The no-WeChat dialog is built with ItemClickDialog. Its click-callback field is now called listener rather than itemClickListener, so I assign the same anonymous ItemClickListener to the renamed field. The OnSingleItemClick body and the dismiss-on-confirm behaviour stay as they are. If the assignment were left out, the confirm button would compile but do nothing. That makes this the one rename worth checking by hand on a device.

A test should pin down several things. The token must be read under "TOKEN". Choosing either pay type without an address must show exactly 地址不能为空，请先添加地址 and send no request. With an address, alipayRequest or wxpayRequest must be called with a GetAlipayBean built from the token, type and order number. The wxpay branch must still set PermissionConfig.requestCode to 2. On a device, the installed-WeChat check should return true for a current WeChat, and the confirm button on the no-WeChat dialog should close it.